The test for a download of "gone" deletes the wallpaper file before the download is even requested. So it only checks a refusal up front. It never covers the case where a download has started and then fails. The test should show that the app first reports DOWNLOADING. After the failure it should report NOTDOWNLOAD, and no local resource should be left behind.

Today the test removes Wallpaper/Nature/gone.png and then calls askDownload("gone"). So the service may never reach the point of reporting DOWNLOADING. The test then checks only NOTDOWNLOAD and that LocalResourceList has no entry for "gone". That is really a refusal scenario, and the failure path mid-download is never exercised. To test a failure after the start, the file has to disappear only once the StoreDataService request is actually running. The host helper can't tell me when that happens: runStoreService drains the started services inside itself and returns only the broadcasts.

So I split the drain loop in StoresHost into a separate method, runStartedStoreRequests, that returns how many StoreDataService intents it ran. runStoreService calls it, so its behaviour stays the same. In the test I idle the main looper and poll that count, up to 250 times with a 20 ms sleep, until at least one request has run. Only then do I delete the file. After waitFor sees NOTDOWNLOAD, I also assert that DOWNLOADING was told, which shows the start was reported as well. The absence check on the local resource stays, and I rename the test to say "failed" rather than "refused".